Every view model asks for an IVehiclePrototypeFactory as a raw type, with no indication of which prototype it produces. The settings screen, the map screen, the home vehicle-function screen and the account-detail screen all get the same untyped factory. That means each one has to cast whatever it gets back, and the compiler cannot catch a screen being wired to the wrong kind of prototype. The factory interface is becoming generic over the prototype it builds. Each consumer should declare exactly which prototype factory it depends on, such as settings, map, home or account detail, so the injection graph is type-checked end to end.

SettingViewModel_Factory is the Dagger factory that supplies SettingViewModel's dependencies. Right now it holds a Provider<IVehiclePrototypeFactory> field, takes the same raw provider type in its constructor, and takes it again in the static create method. Because the type is raw, the SettingViewModel that gets built receives a factory with no type information. Any code in the view model that reads a prototype from it probably works on an erased or Object-like result, or casts it.

The underlying need is that IVehiclePrototypeFactory is being parameterized over the prototype it creates. Once the interface carries a type parameter, leaving this factory on the raw type would, at best, draw an unchecked warning when SettingViewModel's constructor expects a typed factory. At worst, Dagger would fail to resolve the binding. Dagger matches keys by their full generic type, so a binding for IVehiclePrototypeFactory<SettingPrototype> and a request for the raw IVehiclePrototypeFactory count as different keys. The factory has to ask for exactly what the module provides and what the view model's @Inject constructor declares.

For the settings screen, the prototype type is SettingPrototype, which lives in com.selnozo.companion.main.uiPrototype.setting. I'll import it and change all three places to Provider<IVehiclePrototypeFactory<SettingPrototype>>: the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. The assignments and the call that passes the providers through to the constructor in create are untouched. I could have used a wildcard such as IVehiclePrototypeFactory<?>, but that would keep the casts inside the view model and throw away the point of the change. A shared base prototype type would have the same problem. Binding one concrete prototype per screen is what lets the compiler check the wiring.

The same pattern applies to the other consumers. MapViewModel_Factory takes IVehiclePrototypeFactory<MapPrototype>, VehicleFunctionViewModel_Factory takes IVehiclePrototypeFactory<HomePrototype>, and AccountInfoDetailViewModel_Factory takes IVehiclePrototypeFactory<SelnoZoIdPrototype>. Beyond these factories, several things still need a look. Each view model's constructor parameter must use the matching generic type. The Dagger or Hilt modules must bind a concrete implementation under each parameterized key, and every key needs exactly one binding, with no leftover raw binding that would now go unused. Any member injection or other consumer that still requests the raw interface has to be updated too, or the graph will report a missing binding.

One edge case concerns wildcard variance. If the view model is written in Kotlin and declares IVehiclePrototypeFactory<SettingPrototype>, and the type parameter is declared with out-variance, the generated Java key may need @JvmSuppressWildcards to line up with the module's binding. I'll check that the keys match exactly. I also need to keep the import order harmless, since it only affects style.

For testing, a graph-level check that builds the component is the most valuable, because it pins down that each screen resolves its own typed factory and fails at compile time if a binding is missing. Beyond that, a unit test of SettingViewModel should construct it with a fake IVehiclePrototypeFactory<SettingPrototype>. It should then assert that the prototype the view model exposes is the SettingPrototype returned by the fake, with no cast involved. Similar tests for the map, home and account-detail view models would confirm that each receives its own prototype type.